Toggling auto-join on a chat connection is handled inside a preview-state callback, which reaches into the connection and changes its flags, epoch, state and join steps directly. Any other place that toggles auto-join has to repeat this sequence or it will behave differently. The connection itself should own this. Setting the same value should do nothing, and enabling auto-join while connected should join the desired room.

Right now the default branch of this callback casts the target to ChatConnection and runs the whole auto-join sequence inline. It compares the stored autoJoin with the flag and does nothing if they match. Otherwise it stores the flag, increments autoJoinEpoch and clears joinRequested. When enabling, it marks the connection CONNECTED and calls onConnected, but only if the state is not TERMINAL, credentials exist and the validator accepts the token. After that it runs prepareJoin and join when there is a pendingJoin, the state is CONNECTED and the connection is not yet joined. A missing account only sets WAITING_FOR_ACCOUNT and the join still goes ahead. The problem is that this lambda mutates connection internals that a lambda should not know about, so no other caller can get the same behaviour without copying the code.

I plan to move the sequence into one method on the connection and have the callback just pass this.flag. Putting it in the connection keeps the epoch, the state and the join ordering together. While moving it, I should check the missing-account path, where a join is attempted anyway. Other callers that toggle auto-join probably need to use the new method too. Tests should cover these cases: setting the same value leaves the epoch unchanged, each real change increments it and clears joinRequested, enabling while TERMINAL or with an invalid token does not connect, and enabling while connected joins once.